The image screen shows the wrong file size at exact unit boundaries. A file of exactly 1024 bytes, or exactly 1048576 bytes, matches neither the kilobyte nor the megabyte case, so it does not get the unit it should. Also, after a download finishes, the receiver that listens for the download's completion stays registered. It should stop listening once its own download is handled, so it does not linger or act again.

The size display in ShowImageActivity tests the stored byte count with strict comparisons: greater than 1024 and below 1048576 for kilobytes, then greater than 1048576 and below 1073741824 for megabytes. A value of exactly 1024 fails the first test, and a value of exactly 1048576 fails both tests, so each drops through to a later branch. That later branch probably shows the wrong unit. Making the lower bounds inclusive closes these gaps and leaves the upper bounds exclusive, so each range starts where the previous one ends. A test should pin 1023, 1024, 1048575 and 1048576 to their expected branches. Separately, the kilobyte branch reads SIZE from the intent extra, while its condition reads from save. I am not changing that here, but it still needs a look.

The completion receiver compares the broadcast's id to downloadId and then moves the file, but it never unregisters. It stays attached to the activity after its job is done. I unregister it inside onReceive, right after the id matches and before the try block, so the receiver is released even if moveFile throws. Unregistering in a lifecycle callback instead could risk unregistering twice once this path has already run. Whether the receiver can still outlive the activity when the download never completes needs checking. A test should confirm that a second matching broadcast does not trigger another move.